In the offline lesson download list, once any lesson row shows as finished, every later row that is under 100% watched also keeps its finished state and never shows the learning icon. Each row should show its own status, so unfinished lessons display the learning icon.

The adapter keeps a single field, learnFinsh, that every row shares. Its own comment says it is only ever set to true in this class. Once one row's binding flips it, it stays true for every later bind. Any later row under 100% watched then takes the finished path instead of switching to the learning icon. The cause is state that carries from one row to the next, not a bug in the per-row decision itself.

The smallest fix is to set learnFinsh to false at the start of each child bind, right after the view holder is resolved and before the row's model is read. I could turn it into a local variable, but it is a field and may be read elsewhere in the class. That needs a look, so for now I keep it a field and update its comment to say it is set again for every row. Recycled convertViews are covered, because the reset runs on both the inflate path and the reuse path. A test should bind a finished row and then an unfinished row under 100%, and check that the second row shows the learning icon.